Changing the server address setting at runtime has no effect. Activities keep sending requests to the old server until the app restarts. Separately, `<fragment>` tags in activity layouts get inflated by the platform's fragment manager instead of the support library one. Both need fixing so requests follow the current setting and layout fragments work.

Today `BaseActivity.getRequestor()` builds one `MallBusinessClient` the first time it is called and then caches it in a static field forever. When `MicroEarnApplication.apiUrl` changes, the cached client keeps its old target. The fix is to store the URL the client was built for next to the client, and rebuild whenever `apiUrl` no longer equals it. I considered rebuilding on every call, but that throws away whatever state the client holds. I also considered having the settings screen reset the field, but then every place that edits the URL would have to remember to do it. `BaseFragment` has its own copy of the same cache, so it needs the identical change. Otherwise fragments would still hit the old server.

On my reading, the comparison calls `apiUrl.equals(...)`, so this assumes `apiUrl` is never null. The first call still builds because `requestor` is null. A test should switch `apiUrl` and check that a new client comes back, and that an unchanged URL returns the same instance.

For layouts, the platform's four-argument `onCreateView` hands `"fragment"` tags to the framework first. I route those to the three-argument variant so the support machinery creates them, and pass every other tag through unchanged.